The metadata setup in RecordSetOutboundData (sales order deliveries) only works because every index constant for OutboundData happens to be 0. The tag-name entry lists its indices in an order the comment itself flags as unusual. The member accessor and member metadata receive member and vector indices in positions that actually mean occurrence bounds, and the comments explain them wrongly. Please make the OutboundData registration state what it really means: a repeated child with zero-or-more occurrences, and correctly ordered index slots. Adding members or renumbering constants should not silently corrupt the metadata.

In the static block, the OutboundData tag entry is stored as member index, class-element index, vector index, and a comment warns that this order is deliberate. In the metadata block, createBoMemberAccessor is called with m_OutboundData, -1, v_OutboundData, 0, and createMemberMetadata with m_OutboundData, -1. The comment calls the -1 "no attribute slot". All of this reads the parameters as index slots. The sibling record sets I am fixing alongside, WarehouseOrders and Lots, treat these positions differently: the first two are minimum and maximum occurrence, 0 and -1 for an unbounded list, and the member and vector indices follow. So this file has the arguments shifted. It only produces the right values because m_OutboundData, v_OutboundData and c_OutboundData are all 0.

Runtime behaviour does not change. The numbers stay 0, -1, 0, 0 for the accessor, 0, -1 for the member metadata, and 0, 0, 0 for the tag triple. The point is that the code should match its meaning. Then a future member at a nonzero index lands in the right slot. I will pass the literal bounds 0 and -1, then m_OutboundData and v_OutboundData, and pass 0, -1 to createMemberMetadata. I will reorder the tag triple to member, vector, class-element. This follows the order the sibling accessors use for these slots, though I still want to check the code that reads s_elementsByTagName. I considered only fixing the comments, but that would leave index constants sitting in bound positions. I will also rewrite the comments so the -1 reads as "any number of elements".

Elsewhere, the ObjectID comment in the static block still says it uses -1 for the class-element and vector slots. That needs a look against the reordered triple. The same file probably has the getOutboundDataAt and ObjectID-accessor mix-ups the replenishment variant is getting fixed for: vectorElementsAt taking m_OutboundData instead of v_OutboundData, and comments calling the 3 an attribute index instead of a type code. Those are worth checking here too.

A test should retrieve the metadata for this class. It should assert that the OutboundData member reports a minimum of 0 and a maximum of -1, and that the tag lookup for OutboundData yields zeros in every slot. It should also confirm that reading and adding OutboundData children still behaves as before.